When the image picker is cancelled, the game restarts itself into a fresh activity. Once that happens, the restarted game no longer refuses an unlicensed copy on resume, although a normal start does. The restarted activity should behave exactly like a freshly started one, still showing the not-licensed toast. That needs a regression test.

In the picker flow, cancelling the gallery leads to "SetRestart(255, 2)" and a new TrueskateActivity being started. Android creates and resumes the new activity before it destroys the old one. The old activity's onDestroy still calls mInterface.onDestroy() unconditionally. After the restart, Interface's context is probably the new activity, so the old teardown likely clears state the new activity still relies on, including its licence checker. I plan to guard that call so only the activity that is Interface's current context tears it down. Tracking instances in some other way looks heavier than comparing with Interface.getContext().

The test in ImagepickerTest has to reproduce the real ordering. It takes the intent from getNextStartedActivity(), builds and sets up the new controller, and only then pauses, stops and destroys the old one. Next it resets ShadowToast so the toast from the first start cannot satisfy the check. Finally it cycles pause and resume on the new controller and expects "This copy is not licensed.", the shorter message that StartTest now also expects.